The menu screen's contract is hard to read and to work with. Its adapter and RxJava types appear under unclear one-letter names: the item type is `d`, the streams are `s` and `l`. Its nested interfaces are called Actions, Source and Listener, while the presenter, model and view code already refers to them as Router, Model and View. The contract should use the real, readable library types, and role names that match the implementing classes. The screen's behaviour must stay exactly the same.

Right now MenuContract declares Actions, Source and Listener. The item type is `com.brarotix.a.a.d` and the Rx types are `io.reactivex.s` and `io.reactivex.l`. The presenter already refers to MenuContract.Router, MenuContract.Model and MenuContract.View, and MenuModel implements MenuContract.Model with Single and Observable return types. So the contract is the piece that doesn't line up. `s` is used where a single value comes back, such as observeAuthorized and getRegistration. `l` wraps the item list from loadItems. That reads as Single and Observable. `d` is the diffable adapter item, so it becomes DiffItem.

I am renaming in place instead of adding aliases or adapter interfaces. Compatibility shims would keep both naming schemes alive, and the contract is package-private, so its callers all sit near it. One method on the router changes too: handleItem becomes openComponentScreen. The name should say what it does rather than repeat the presenter's private handleItem helper, which is a different thing. The Javadoc has to move with the names, or it will describe interfaces that no longer exist.

Other files have to follow, and I still need to check each one. MenuPresenter, MenuModel and MenuView need the same import and call-name updates. Whatever implements the router, probably a screen or activity, has to rename its handleItem override. MenuView's `implements` clause should name MenuContract.View. One small risk is that `View` shadows android.view.View inside the contract. Code that names the nested type has to qualify it. A test should pin down that the presenter still calls showItems with the list from loadItems. It should also check that the toolbar visibility still follows the relay with duplicates dropped.